The online exam list misbehaves when paging. After a pull-to-refresh, one scroll can fetch the same next page more than once. Each new page rebuilds the whole list and throws the reader back to the top. If a later page fails to load, every row already on screen disappears behind the empty view. The search request also opens a new network queue on each call, never shuts it down, and uses a 0 ms timeout. Paging should keep the reader's place, ask for one page per scroll, survive a failed page, and not leak network resources.

Right now the refresh handler resets `index` and `homedata`, calls `getData()`, and assigns a new `EndlessRecyclerViewScrollListener` to `endless`. It never removes the listener that was already on `list`. The new one is probably attached next, so after a refresh two listeners react to the same scroll, and each asks for a page. I'll call `list.removeOnScrollListener(endless)` before replacing it, so exactly one listener is live.

The response handler is worse than it looks. The adapter is built and `list.setAdapter` is called inside the loop that parses rows, so the adapter is rebuilt for every row of every page, and each rebuild resets the scroll position. I'll move that work out of the loop and build a new `Home_RecyclerViewAdapter2` only when the rows just parsed are the whole list, that is, when `homedata.size() == jsonArray.length()`. That covers the first page and the first page after a refresh, because `homedata` is emptied then. For a later page I'll give the shown adapter only the rows it lacks, taken from `homedata` starting at `adapter.getItemCount()`, and then notify it. I could just notify the adapter without handing it anything. But the adapter keeps its own copy of the list, so the new rows have to go through its `addItme` method (an unclear name, but it's what exists). One edge case: if earlier pages came back empty, `homedata` is still empty when a non-empty page arrives. The sizes then match and a fresh adapter is built, which is correct.

The error listener always hides `list` and shows `emptyview`. That is right only when nothing is loaded, so I'll guard it with `homedata.isEmpty()` and keep the toast and the end of the refresh spinner in every case. A failed later page then leaves the loaded rows in place.

The search request calls `Volley.newRequestQueue(this)` on every call and never stops the queue. I'll keep one queue, created lazily and stopped in `onDestroy` after `deleteCache`. That needs a `queue` field in the class, which I should check or add. The retry policy's 0 ms initial timeout isn't a sensible bound, so I'll use 20000 ms and keep the default retry count and backoff multiplier. The sibling screens (`Topic_Search_Data`, `Jobs_all`, `File_download`) get the same paging and error changes so they all behave alike.

A test should cover these cases:
- Loading two pages keeps the scroll position and shows the sum of both page sizes with no duplicates.
- After a refresh, one scroll past the threshold triggers one request.
- A failure on page two leaves the page-one rows visible, while a failure on the first page shows the empty view.
- Destroying the activity stops the queue.